In the outside-touch dismiss handler of EvaluateWindow, the bounds of pop_layout are held in variables named height and height2. They are really its top and bottom edges, which makes the check hard to read. Give them names that say what they hold, without changing when the popup dismisses.

Right now onTouch reads pop_layout's getTop() into height and getBottom() into height2. On ACTION_UP it dismisses when y is less than height or greater than height2. Neither value is a height. A reader has to look back at the getter calls to learn that the check tests whether the release lands above or below the panel. The comment already says the same thing in plain terms, so the names should match it. I'll rename them to top and bottom and keep the condition as a strict y < top || y > bottom. Then a release exactly on an edge, or beside the panel, still leaves the popup open.

This is a pure rename, so behaviour must not move. A test should check three cases: an ACTION_UP above the top or below the bottom dismisses, an ACTION_UP within the bounds does not, and the handler still returns whatever it returned before. The sibling popup windows such as ApplyRefundWindow, SelectPayModeWindow and RewardPopupWindow use the same pattern. They get the same rename so the naming stays consistent.